The data-binding classes look up view ids through R.ViewIds, which is not how Android exposes generated resource ids. The id maps in ChatBubbleBinding and its sibling bindings need to reference the standard R.id constants so the classes compile and find the right views.

Each binding class fills a static SparseIntArray that maps view ids to slots in the array mapBindings fills. In ChatBubbleBinding, slot 0 is the root and author_name, bubble, messageText and messageTime take slots 1 to 4. Every key comes from R.ViewIds, a nested class the Android resource compiler does not generate. Resource ids live under R.id, so these references probably fail to resolve or point somewhere meaningless.

I could define a ViewIds alias inside R. That would hide the oddity rather than fix it. So I point every key at R.id and leave the slot numbers alone, because the constructors index into the mapped array by those positions. The same swap has to happen in the sibling bindings, such as MessageItemBinding, AddItemBinding and the feedback question classes, and I still need to search the rest of the project for leftover R.ViewIds uses. A test should inflate the layout and confirm each bound field, for example messageTime, is the view with the matching R.id and not null.